Loading the next page of department consult replies is unreliable: the background task takes untyped parameters and casts them to a string array, which probably fails at runtime. Paging should reliably fetch and merge replies with typed parameters, matching the updated doctor API client.

Today ConsultListLoadTask extends a raw AsyncTask, so doInBackground receives Object... and casts it to String[] before calling requestConsults. When a caller passes strings through the raw execute, the varargs array is probably built as Object[], and that cast would throw a ClassCastException on the worker thread. I want to declare the task as AsyncTask<String, Void, Object> so doInBackground takes String... directly and passes it on with no cast. The result stays Object because applyReply and the post-execute path already handle it that way, and narrowing it isn't needed here. The record, reservation and image tasks get the same treatment, so the pattern stays consistent.

requestConsults now has to call listDepartmentConsults on DoctorApiClient instead of requestConsultReplies. The client side probably changes with it, so the call sites must match. It still reads params[0] through params[2], so callers must keep passing at least three strings. A test should start the task with three strings and check that the reply merges into the activity's list without a cast failure.